The station accessors in DataStationManager still cast each element they read from the station collection to DataStation. The collection appears to be typed already, so the casts are just noise that clutters the code and may trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

Three places read from the `station` vector with `elementAt` and cast the result to `DataStation`: the single-index accessor, which first checks that `index` is within `0` to `station.size() - 1` and throws `IndexOutOfBoundsException` otherwise; `getStations()`, which copies every element into an array; and `getStations(int[] index)`, which picks out the requested positions. The casts only compile as redundant if `station` is declared with a `DataStation` type parameter. I infer that it is, but I should confirm the field declaration before dropping them. If it is still a raw `Vector`, removing the casts would not compile.

Assuming the field is generic, I just drop the cast in each of the three places and keep everything else as it is. The bounds check and its exception message stay the same, and so do the array sizing and the loops. `getStations(int[])` still does no range check of its own, so out-of-range entries fail inside `elementAt` exactly as before. No other file needs to change. Existing tests that fetch stations by index and as arrays should pass unchanged, and that is enough to show that behaviour is preserved.